Whenever the network check fails repeatedly, the app can stack several copies of the full-screen "no connection" retry dialog on the same screen. Each failure should show at most one such dialog per screen, and a new one only when none is visible there.

Right now the method that shows the retry dialog builds a fresh Dialog and then checks `!dialog.isShowing()`. A dialog that has just been constructed is never showing, so that guard always passes. Every call goes on to build and show another full-screen dialog, and they pile up on top of each other. The singleton from `getInstance()` keeps `mContext` and `mDialogIdentifier`, but it keeps no reference to a dialog that is actually on screen.

I'll have the instance remember the dialog it last showed and the context it showed it on. A new dialog is shown only when there is none yet, the stored one is no longer showing, or the caller's context differs. I key on the context so that if the user moves to another screen, that screen still gets its own dialog and isn't blocked by a stale one from a previous activity. When the guard fails I simply skip showing. Tests should check that two back-to-back calls with the same context show a single dialog. A call after dismissal, or from a different context, should show a new one.